The device ID manager spells its local settings map as "setings", both in the background sync that copies the stored ID into the external config file and in the method that resolves the ID. The typo makes the code harder to read and search, and it is inconsistent with the naming cleanup happening across the update helper and callback classes. The map should be called "settings" everywhere in this class, and its comments should use the same word. How the ID is read, chosen and stored must not change.

This class keeps a device identifier in two places. One is the prefs store under key "a". The other is a settings map read and written through CommandRunner at getConfigPath(). The background thread reads the prefs value. If the config map is null, or its "symbol" entry differs from that value, it creates a new map when needed, puts the symbol and writes it back. The resolving method reads the same map and, when the local symbol is empty, takes "symbol" from it. It then copies any non-empty result into prefs and the config file. If nothing is found, it falls back through hardware ID, device ID, Android ID, MAC address and a generated ID, and stores the result in both places. Every one of these steps uses a local named "setings", and one explanatory comment repeats the misspelling.

The fix is a pure rename of that local to "settings", including the comment that mentions it. I want to rename every reference, not only the declaration. A partial rename would simply fail to compile, but it is easy to miss the later put and writeSettings calls in the fallback branch. I am not reshaping the logic, merging the two write-back blocks, or changing the null handling in this pass. Keeping the edit mechanical keeps it easy to review next to the other renames, such as Version_checkCall to versionCheckCall and unzip_path to apkPath. One thing stays worth a separate look: the comment claims symbol is always empty at that point, so the map is always made non-null before any put. That holds only if callers never arrive with a non-empty symbol, and I am not altering that assumption here.

No other file should depend on this name, because it is a method-local variable. The config keys "symbol", "a" and "b" stay exactly as they are, so existing stored data keeps working. The Chinese inline comments also stay untouched.

A test should pin down that behaviour is unchanged. With an ID only in prefs, the background sync writes it to the config file. With an ID only in the config file, the resolving method returns it and stores it under "a". When both are empty, the fallback ID ends up in both stores.